Renderer plugins don't agree on a common shape. Some override `apply` and some override `bind`, and none says which component type it handles. BaseRenderer should be typed by its target component, and every renderer, this tabbed-pane updater included, should override one consistently named entry point, so they can be handled uniformly.

Right now TabbedPaneTextUpdater extends the raw BaseRenderer and overrides `apply(JComponent, String, ActionContext, Object[])`. That method casts the component to JTabbedPane and hands off to `updateTabs`. Sibling renderers such as TextLabelBinder and InternalFrameTitleBinder override `bind` with the same parameters instead. Nothing in the declarations records which component each renderer expects.

BaseRenderer is becoming generic over its target type, and its hook is being renamed to `invokeOn`. So here I parameterize the superclass as BaseRenderer<JTabbedPane> and rename the override to `invokeOn`. The signature still takes JComponent, so the cast to JTabbedPane stays. I'm not changing the parameter to the generic type, because every other renderer keeps JComponent in its override and I want them all to match. `updateTabs` and the `useComponentName` flag are untouched.

Every other subclass needs the same treatment, along with any callers and javadoc links that still name `apply` or `bind`. Those links probably need a project-wide search. A test should check that `invokeOn` on a JTabbedPane still sets the tab titles and mnemonics.